LeaderBoardApiImpl depends on a holder type with the unclear name s_2 and an unrelated ItemActionAdapter for local data. It also calls an ApiService method that no longer matches the service. The leaderboard client should use the shared API holder and the leaderboard DAO so it keeps compiling.

Right now LeaderBoardApiImpl takes context as s_2, imported from an androidx.appcompat package, and repository as ItemActionAdapter from db. fetchLeaderBoard casts context.i to ApiService and calls getLeaderboard. The other API clients (survey, language, timezone, event list, rooms, chat, exhibitors, live status) are all moving from s_2 to app.api.ApiServiceHolder. They also now call renamed ApiService methods, so this class has to follow. I'll switch context to ApiServiceHolder, repository to app.db.LeaderBoardDao, and the call to getLeaderBoardUsers. I keep the existing cast instead of changing the holder's type, so this stays in line with the siblings. The ClassCastException comment still holds.

The local methods such as observeLeaderBoard delegate to repository. I still need to confirm that LeaderBoardDao offers the methods they call. Whatever constructs this class, probably a DI module, must pass the new types. A test should check that fetchLeaderBoard passes the request unchanged to getLeaderBoardUsers.